The message screen still builds its notice-count request URLs through the old `RequestUrls` helper, while the rest of the app is moving to one shared set of request utilities. The screens should all use that same shared helper for their URLs. Keeping scattered, parallel URL builders makes endpoints easy to get out of sync and keeps the old class alive only for a few callers.

In `MsgActivity`, `loadUnreadCount` and `onPause` both request the notice count. They build the URL with `RequestUrls.buildNoticeCountUrl(UserSession.getUid(), UserSession.getSid())` and pass it to `NetworkRequestUtil.getAsync`, once with `CountsResponseHandler` and once with `FamilyCountResponseHandler`. The networking and session parts already use the consolidated `NetworkRequestUtil` and `UserSession`. Only the URL builder still points at `RequestUrls`, which other screens such as the chat fragment and chatting activity are switching away from at the same time.

I want the smallest edit here. I swap the import for `KsingUrls` and call `KsingUrls.buildNoticeCountUrl` with the same uid and sid arguments, so the handlers and the lifecycle timing stay as they are. I'm assuming `KsingUrls` exposes a `buildNoticeCountUrl(uid, sid)` that produces the same endpoint, and I should check that before removing `RequestUrls`. A test should confirm that both calls still produce the same notice-count URL for a given uid and sid, and that each one still reaches its own handler.